In DynamicProjectActivity, two callback parameters have names that say nothing: onOffsetChanged takes "i" and afterOnCreate takes "mode". Rename them so the code reads clearly, for example naming the offset check "verticalOffset" and the saved-state bundle "savedInstanceState". Behaviour must not change.

The activity implements the AppBarLayout offset listener. onOffsetChanged takes its offset as "i" and lets the head be pulled only when that value equals 0. The comment above explains that 0 means the bar is fully expanded, but the bare "i" hides that this is the vertical offset. afterOnCreate takes a Bundle called "mode", which is misleading: nothing in the method reads it as a mode, and it only calls reloadFirstPage. I'm renaming them to verticalOffset and savedInstanceState to match what the values are.

Parameter names are not part of a Java override's signature, so both methods still override the same supertype methods. The condition stays "== 0" and afterOnCreate still calls reloadFirstPage, so nothing changes at runtime. I don't need new tests. A build check should confirm the overrides still compile. I may also check whether other subclasses of BaseTitleActivity use the same misleading "mode" name, but that is optional.